The testing `main` in `MediaLibrary` uses throwaway names. The libraries are `x` and `y`, and every loop variable is `i`. That makes it hard to follow which library is the original and which one was reloaded from the exported file, and `i` reads like an index even though it holds a title. Please give these variables descriptive names so the demo reads clearly. Its output and behavior must stay exactly the same.

The `main` method works through a fixed sequence. It loads "media.json" into `x` and prints the titles. It removes "Minions Banana Song", adds a `MediaDescription` for "Bonetrousle", and exports to "mediaAfter.json". It then reloads that file into `y` to check the round-trip. Each step prints the titles with the same `for (String i : ...getTitles())` loop. The sequence itself is fine. The trouble is that `x` and `y` say nothing about their roles, and the comment about round-tripping has to explain what `y` is. I'm renaming `x` to `library`, `y` to `reloaded`, and every loop variable to `title`. That way the existing comment and the code say the same thing.

I considered pulling the repeated print loop into a helper, since it appears four times. That would be a structural change to a testing method, though, and the request is only about readability of names. So I'm leaving the loops inline and keeping every printed string, file name and call order as it is. All the renames are local to `main`, so nothing else in the file or the project needs to change. The loop variables are scoped to each loop, so reusing `title` in all four loops doesn't clash. Nothing new really needs a test. Running `main` before and after should give identical console output and an identical "mediaAfter.json".